The row layout inside the notification content lambda passes its arrangement and alignment as `Arrangements.e` and `Alignments.n`. These one-letter names give no hint of how the row is laid out. The row's intent should be readable directly at the call site so it is easier to maintain and review.

Inside `ContentLambda`, the composable builds a full-width row padded by 8.0f. It gets its `RowMeasurePolicy` from `RowPolicyFactory.a`, which receives `Arrangements.e`, `Alignments.n`, the composer, and the value 6. From the names alone I can't tell which arrangement or alignment these constants hold. I'm using the project's knowledge that they mean end-aligned horizontal arrangement and vertical centering. I'm renaming the fields to `end` and `verticalCenter`, not adding a comment here, because the constants are probably referenced elsewhere and a rename helps every call site.

The rename has to happen where the fields are declared in `Arrangements` and `Alignments`. Every other reference in the project also needs updating, which still needs a look. Otherwise the build breaks. Behavior does not change: the row still uses the same policy objects. A test, or just a compile and visual check, should confirm the row's children still sit at the end, vertically centered.